The driver and car selection screens, and the department picker, build their lists on the shared recycler adapter library, but they reach it through short, unclear names: a one-letter adapter base class, a holder type in an odd package, and single-letter holder methods. Nobody can tell from reading them what each call does, so the code is hard to review and easy to break. These screens should use the library's descriptive class and method names instead. Every list must look and behave exactly as it does now.

SelectDriverAdapter extends the base adapter `a<SiJiGuanLiListBean>` and overrides `convert`, which receives a holder typed as `com.aspsine.irecyclerview.h.a`. In `convert` it calls `k` to put the driver's name into `tv_number` and the phone into `tv_cardetails`. It calls `j` to attach a click listener to `tv_cardetails`, which reports the phone to `mListenter` only when the listener is set and the phone is not empty. It calls `d` to fetch `tv_shanchu`, then gives that view `mtype` as its text, shows it only when `selectMode` is on, and attaches a click handler. The behaviour is fine. The problem is naming: none of these calls says what it does.

I plan a mechanical swap. The adapter will extend `CommonRecycleViewAdapter`, `convert` will take `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the calls map as `k` to `setText`, `j` to `setOnClickListener` and `d` to `getView`. I will not wrap the opaque API in a local helper or add casts. Either would leave the odd names in the code, or hide them a second time. The bare `TextView` assignment only compiles if `getView` is generic in its return type, so I will check that. I also need to confirm the library side really offers these names with the same signatures, because it probably changes alongside this.

The same base class and holder appear in SelectDriverActivity, SelectCarActivity, CheckFenZuListActivity and SelectCarAdapter, including the `c` layout-id check that becomes `getLayoutId`. I will grep for any remaining uses. A test should confirm a few things. Each driver row shows the name and phone. Tapping the phone fires the listener only for a non-empty number. `tv_shanchu` carries `mtype`, and it is visible exactly when select mode is on.